Shop rows and their buy buttons show a purchasable item's raw price, not the price formatted for display. Release lists, the wish list and artist top tracks should all show the display price the same way. Free items should still read as free.

Right now both the price-text helper and the button-text helper in SDIShopItemRowUtil use R.string.game_free when isFree() is true. Otherwise they call getPrice(), which is the raw value. I'll switch both paid branches to getDisplayPrice() so every row uses the same formatted text, and leave the free branch alone. I still need to check that getDisplayPrice() exists on every purchasable type these rows bind, such as SDINewRelease, SDIWishlistProduct and SDIChartTrack.

The new adapters each call SDIShopItemRowUtil.bindPurchasableRow(context, holder, item). Their holders don't share a base class: two are recycler view holders and one is an array-adapter RowWrapper. So I'll give the util a small interface whose only method returns the buy button's TextView, and each holder can implement it. Visibility of the button and the spinner stays with the adapters. They hide the button after binding when buying or when buy buttons are off, so the shared binding should only set the text. Tests should check that a free item shows the free string and a paid item shows the display price, not getPrice().